Fragments that declare @Subscribe handlers never receive event bus posts unless each one registers itself by hand. Activities are getting automatic registration. Fragments should behave the same way: with handlers, they hear the bus from start until destroyed, and are then released.

Today BaseFragment binds its views with ButterKnife in onCreateView and calls initView, but it does nothing with EventBus. A fragment with @Subscribe methods stays deaf unless it registers itself. BaseActivity is getting a static registerEventBus helper that returns early if the screen is already registered. Otherwise it scans getMethods for a @Subscribe annotation and registers only when one is found, so screens without handlers don't make EventBus throw. The fragment should reuse that helper instead of copying the reflection, and the package-private static is reachable because both base classes sit in the same package.

I'll call the helper from onStart, matching the activity. The isRegistered guard inside it makes repeated starts harmless. Unregistering goes in onDestroy, not onStop, so the fragment keeps hearing events while stopped in the back stack, as the activity does. Because a fragment may have registered itself manually, or may never have been registered, onDestroy checks isRegistered before calling unregister. The test change shows the expected behaviour at the activity level: the list that opened the add form should hear the add and show the new customer first without being reopened.